The image preview screen's source uses short, unclear names (a base class `d`, a helper `a_2.c`, a listener type `ViewPager.j` with a method `b`, and `a(...)` calls on the pager) where the support library's public API is expected. As a result it does not build against the real support library, and nobody can tell what it does. The screen should use the documented support-library classes and methods, and behave exactly as it does now: status bar colour, landing on the chosen page, and per-page refresh of size, check box and title.

Today `PreviewImageActivity` extends `d`, sets the Lollipop-and-later status bar colour through `android.support.v4.a.a_2.c`, registers a page listener with `viewPager.a(new ViewPager.j() { b(int) })`, and jumps to the starting page with `viewPager.a(selectionManager.position, false)`. From how they are used, these probably stand for `AppCompatActivity`, `ContextCompat.getColor`, `addOnPageChangeListener`/`onPageSelected` and `setCurrentItem`. I'll switch to those names and fix the imports to match. The same unclear naming runs through other parts of the project, such as `SelectImageActivity`, the analysis aspect classes and the log upload interface. Those need the same treatment so the whole build links against one consistent API.

For the pager callback I'll use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The body only needs to know which page was selected, where it calls `updateSize`, `updateCheckBox` and `updateTitle` with the position. Implementing the full `OnPageChangeListener` interface would mean empty stubs for scroll and state changes that add nothing. The `@Override` annotation will catch a wrong method name at compile time. I'll keep `smoothScroll` as `false` on `setCurrentItem` so the preview still opens directly on the tapped image, with no animation from page zero.

The status bar logic stays inside the existing SDK version check, because only the lookup call changes. To test: the activity compiles and launches. It opens on `selectionManager.position`. Swiping updates the size, check box and title for each new page. On Lollipop and later the status bar shows `maven_picture_theme_color`.